Several local names in the enterprise appeal screen are misleading. The popup callback calls its TextView parameter as if it were always the education field. The captcha ImageView is named as if it were a send button. The decoded captcha Bitmap is named like a string. These names confuse anyone reading the captcha and selection code. They should describe what the values actually are, with behavior left unchanged.

In EnterpriseAppealActivity, the anonymous OnChoiceItemClickListener overrides onItemClickView with a parameter named mTvEducationEnc. That name looks like a member field, and it suggests the education field. In fact, the callback just writes the chosen item into whatever TextView the popup passes in. The code that sets up the captcha refresh click handler stores R.id.iv_code in a local called iv_send, although that view is the captcha image and not a send control. In imageCode, the Bitmap decoded by ImageUtils.stringtoBitmap is called mImageStr, which reads like a String field. I rename these to view, ivCode and captchaBitmap. The same cleanup is probably happening in sibling activities: PersonAppealActivity already uses view for the same callback parameter, and those activities also adopt item and tvTab.

These are local and parameter renames only. Kotlin override parameter names don't need to match the interface, so there is no change to the PersonalPopupWindow contract. The named-argument warning is the only thing to keep in mind. Nothing else in the file references the old locals, since they are scoped to their blocks. mUuid assignment and getImageCode calls stay as they are. There is no behavior to test beyond making sure the project compiles and the captcha refresh and popup selection still work.